The upload-cover screen's view model still relies on the old richmedia picker entity classes (BaseMedia, Video). The picker now hands back items from the app.mediapicker loader model, and ImageItem already comes from there. A selected video should produce a video cover again, using the edited file when one exists and the original file otherwise. The video cover URI should also be saved under the profile's current video field. Without these fixes the screen no longer lines up with the picker and profile types it uses, so the cover feature breaks.

Today UploadCoverViewModel casts the picker result to an ArrayList of BaseMedia. It only acts when exactly one item is present, then branches on mediaItem.index, with 3 for video and 1 for image. The video branch casts to the old Video entity and reads cropPath, falling back to filePath. The image branch already casts to ImageItem from app.mediapicker.loader.model. The imports mix the two packages, and the video half still points at the old richmedia classes. The picker side has probably moved fully to the loader model, so those casts no longer match what comes back.

I am aligning the video path with the image path. The list becomes ArrayList<MediaItem>, the video cast becomes VideoItem, and applyVideoCover takes a VideoItem. In the new model the crop-first preference maps to editedPath with a fallback to path. I keep the index-based branching rather than switching to type checks. The values 3 and 1 are presumably still what MediaItem.index carries, but I should confirm that. If it no longer does, both branches quietly do nothing, and uploadStatus is still left at Waiting.

saveProfile writes to profile.videoCover, and CustomProfileInfo apparently now names that field video, so the assignment has to follow. The fragment and binding are changing alongside this, with an added cover container and video view container and a renamed gallery initialisation call. None of that touches this class beyond the shared view model. A test should feed a single VideoItem with and without editedPath and check which file goes to MediaUtils.getVideoCoverFile. It should check that index 1 still routes to applyPicCover, that zero or two items start nothing, and that saveProfile fills profile.video from videoCoverUri, falling back to an empty string.